On the discover tag track screen, the track count shows only the size of the most recently loaded page. After pages of 30 and 12 it reads 12 while 42 tracks are listed. It should show the running total so the count matches the list.

In onTracksSuccess, when a page arrives, I record next, note the old size as positionStart, and append the page to this.trackList. I then set tv_album_track_counts from the trackList parameter, which shadows the field and holds only that page. This is why the text drops back to the page size after each scroll load. The fix is to format the count from this.trackList.size() after the append. The notifyItemRangeInserted call still uses the page size for the inserted range, which is correct. The getActivity() guard and the rule that the progress bar hides only after a non-empty page stay as they are. I also update the method's doc comment, which currently describes the per-page count.

Renaming the parameter would make this clearer but would be a bigger change than needed. For a test, I open a discover tag, scroll to load the next page, and assert that the count text equals the total number of rows, not the size of the last page. The discover scroll test in MainActivityTest already covers a list growing from 30 to 32, so it is probably the natural place to add that check.